The checkbox layouts and similar views load their drawables and color state lists through in-house helper wrappers (ColorResolver, ResourceResolver) rather than the standard AndroidX API. These wrappers should be dropped from these call sites in favour of the platform-standard approach, so the code is simpler and there is one less custom dependency to maintain.

NtbCheckboxLayout.setChecked swaps its background between bg_ntb_checkbox_checked and bg_ntb_checkbox_unchecked. It does this through ColorResolver.getDrawable, passing resources, the drawable id and context.theme. AndroidX's ResourcesCompat.getDrawable takes the same three arguments and also returns a nullable Drawable, so I can swap the import and the calls in place and leave the branching untouched. That beats keeping the wrapper and rerouting it internally, since that would keep the custom dependency alive. I'm inferring that the wrapper was a thin pass-through. I still need to check whether it did anything extra, such as null handling or version checks.

The same swap applies to NtbVerifyIdentityCheckboxLayout and TDCheckboxLayout. ImageModelItemRenderer's tint uses ResourceResolver.getColorStateList and moves to ResourcesCompat.getColorStateList. I also need to confirm that each module depends on androidx.core. A test should check that toggling setChecked sets the checked and unchecked backgrounds, and that theme attributes resolve correctly.